On the product detail page, tapping the Contact button does not bring up the sheet with the shop's contact number, so customers cannot tap the number to dial the shop. Adding to cart from the variant sheet is also broken: the request does not carry the quantity the customer picked or the SKU they chose, so items are added wrongly or not at all. Contact should open the contact sheet, tapping the number should start a dial to the shop, and add-to-cart should send the chosen SKU and quantity.

The Contact button is wired to ProductDetailClickListener2 with action code 9. From the symptom, that code probably runs some other branch rather than opening the contact sheet. The listener's code 7 is probably the contact-sheet branch. Code 7 also matches the other bottom buttons: btnMore uses ProductDetailClickListener with 7, and btnPurchase uses ProductDetailPurchaseListener with 7. I still need to confirm in ProductDetailClickListener2 what 7 does, and check that nothing else relies on 9.

The variant sheet's add-to-cart builds an AddToCartRequestData. It takes the quantity from the fragment field count and the SKU from the view model's skuId, and it only calls addToCartApiCall when skuId is not 0. The quantity controls appear to work on quantity, not count, so count probably stays 0. skuId also looks like it is never assigned on the selection path, so the request is probably skipped entirely. The state the selection path actually maintains seems to be quantity and variantIndex on the view model. variantIndex is an unclear name for an SKU id, so I should check that it really holds the SKU id before relying on it. Keeping two parallel fields is what caused the drift, so I will remove count and skuId rather than try to keep them in sync. The request should read quantity and variantIndex. The "0 means nothing chosen" guard should test variantIndex. The reset after adding should zero quantity. The view model's comment should drop the mention of the chosen SKU id. Other users of skuId or count will fail to compile, which helps me find them.

A test should open a product that has contact info and tap Contact. It should then tap the number on the sheet and assert an ACTION_DIAL intent whose data is that tel: number. The test helper's waitFor should also advance the looper clock, so that the fly-to-cart animation finishes in any add-to-cart test.